Several JavaScript helpers misbehave on ordinary bad input inside a running collector. A DateParser given text that does not match its pattern fails with a Java error and a confusing message, not a clear script error the script can catch. NVPParser given an empty value such as "a=,b=2" treats the separator as part of the value. sendEvent fails when a property of the event object is null. Each of these should fail cleanly or degrade sensibly, so collector scripts can handle bad data and keep running.

In DateParser.parse the format parses through one static ParsePosition shared by every instance and thread. When the text does not match, SimpleDateFormat.parse with a position returns null and throws nothing, so the code goes on to call tmpDate.getTime() outside the try. The script then sees a raw null-pointer failure, not a DateParser message. The shared position also means parsers on different threads disturb each other. I will use a fresh ParsePosition on each call and drop the static one, and a null result becomes a script error reading "DateParser.parse(): Unparseable date: " plus the text. The error calls get an explicit throw in place of the unreachable "return 0", so the compiler sees the control flow. A bad pattern such as "bad n" leaves dateFormat null, and that must still give "Uninitialized date format.". MessageDigest's constructor gets the same explicit throw and uses the top call scope, since the new object has no parent scope yet.

In NVPParser, the state just after '=' skips spaces but appends any other character as the first character of the value, including the pair separator. So "a=," swallows the comma. If that character is the pair separator, I will store the empty value and go back to the between-pairs state. In CollectorContext.sendEvent, getProperty(...).toString() throws on a null property. I will pass null through to setAttribute, which probably sets no attribute, but I need to check that. While I am in these files I will also restore the interrupt flag in readData, and compare zone to "undefined" with equals() in DateTimeHelper rather than ==.

The test should run a real collector script through CollectorRunner and read the event it writes. It should check both DateParser messages exactly, that "a=,b=2" gives a as empty and b as 2, and that a null property leaves no key while other keys still appear. A separate test should run two threads of parsers at once to cover the shared-position problem.